The import block at the top of CordovaIrPluginTest is out of order. One Robolectric import sits apart from the other org.robolectric imports, and the static import of shadowOf trails at the bottom. The imports should be grouped consistently so the header is easy to read and style checks stay quiet.

Right now the test class puts org.robolectric.RuntimeEnvironment right after the android imports, separated by blank lines, instead of next to the other org.robolectric imports. The static import of Shadows.shadowOf sits at the very end, after ReflectionHelpers, while the other static imports of the org.junit.Assert methods are at the top. The problem is only layout. Nothing about which classes are imported needs to change.

I'll move the shadowOf static import up beside the assert static imports. I'll place RuntimeEnvironment alphabetically between RobolectricTestRunner and shadow.api.Shadow, and drop the stray blank lines. I'm keeping the existing grouping convention the file mostly follows rather than reflowing everything, so the change stays minimal. Since only import order changes, test behaviour should be identical. The useful check is simply that the class still compiles and the existing tests still run as before, with no unused or duplicate imports left behind.